The item binding classes in com.taldevo.databinding, such as ItemSaveFolderBinding, implement an unclear interface called a_2 and look up their children through an unclear helper, b_2.a. This makes them hard to read and maintain, and hard to use alongside standard AndroidX view-binding code. They should use the standard AndroidX view-binding interface and child-lookup helper instead. Binding behaviour and error reporting should stay exactly as they are.

ItemSaveFolderBinding implements U.a_2 and overrides its getRoot, returning the LinearLayout rootView. Its bind method looks up ivFolder and then tvFolder through U.b_2.a(view, id). The int i tracks the pending ID, so the exception names the first missing child, and the root is cast to LinearLayout. The names a_2 and b_2 are unclear. Their shape matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to those. I am not keeping the U aliases or wrapping them, because a wrapper would only keep the unclear indirection. Other code that still refers to a_2 or b_2 probably needs a look.

This is a straight substitution, so the lookup order, the i bookkeeping, the null checks and the LinearLayout cast all stay the same. The same edit applies to the sibling bindings: ItemEditorMenuBinding, ItemCropBinding, ItemSelectPhotoBinding, ItemShareOptBinding, ItemNewMenuOptionBinding and others. The androidx.viewbinding dependency has to be on the classpath. A test should pin down three things. Binding a layout that has both children gives non-null fields. A missing ivFolder is reported before a missing tvFolder. getRoot returns the bound view.